The helper that gives the current time for the "not in the future" check on date and time pickers is called Utils.dateConversion4(). The name says nothing about what it returns, so anyone reading the pickers has to look it up. Give it a name that says it returns the current moment, slash-separated, to the minute, and keep picker behaviour exactly as it is.

In DetectFormFragment, both the time-picker and date-picker callbacks build the picked moment as a string. They fetch "now" from Utils.dateConversion4() and parse both strings with SimpleDateFormat("yyyy/MM/dd HH:mm"). If the picked millis are greater than now, they show select_date and leave the field alone. The comments in these files already have to explain that dateConversion4 must return that slash, minute-level shape, which shows how little the name tells the reader. I am renaming the helper to nowSlashedMinute rather than adding a wrapper next to the old name. A second name for the same thing would keep the confusion going, and every caller is a plain static call that is easy to update.

The same call appears in DetectionDetailsActivity, DietFormFragment, DietDetailsActivity, PharmacyDetailsActivity, DrugFormFragment and SportFormFragment. Every call site has to change, or the build breaks, and every comment that mentions the old name should change with it. The method in Utils itself also needs the rename, and I still need to search the project for any remaining dateConversion4 use. The comparison, the pattern and the rejection path stay as they are. A test should check that the renamed helper returns a string that parses with "yyyy/MM/dd HH:mm". It should also check that a moment after now is still rejected, while a moment equal to now is accepted, because the check is l1 > l2.